Several pet views decide "does this pet have GPS?" with different helpers: supportsGps, isGpsMapPet and isGpsSearchSupported. They can disagree, so the map filter, the searching indicator and the tracker function list may treat the same pet differently. All of them should follow one consistent GPS check.

In TrackerFunctionListView, the function list computes isGpsSupport from pet.supportsGps(), alongside isLight() and isSpeak(). If all three are false, it takes the empty-state branch. Elsewhere, GpsMapPetFilter uses isGpsMapPet and PetLocationLayoutView uses isGpsSearchSupported. Three separate predicates answer roughly the same question, so one pet can show GPS on the map but not in the function list, or the reverse. I'm standardizing on the isGps() extension, which sits next to isLight and isSpeak. That keeps the three capability checks uniform here.

The GpsMapPetFilter doc now says it keeps pets "whose live GPS is on". So isGps probably means live GPS being active, not just hardware support. Pets with GPS-capable trackers but live GPS off may now get the empty state when light and speak are also off. I still need to confirm isGps has those semantics and that no call site still imports the old helpers. A test should cover a pet with only GPS enabled, and a pet with none of the three features, which should reach the empty branch.